The main menu's ticket-category button has no test coverage. Nothing checks that, opened straight from the menu with no report selected, it reaches a screen listing the source's issue types. A regression there could ship unnoticed, so the menu test should cover this path too.

Today the main-menu test clicks each menu button and checks that the started intent carries the expected "action" extra. It then logs out through the confirmation dialog. The ticket-category button, btn_ticket_cat, is not part of that check, so the category list it opens is never exercised from this entry point. The case matters because it arrives without a report. Any code that assumes a report id must cope with it being absent, which probably shows in the title.

I'll place the check just before logout, while the session is still live. I'll click the button, take the next started activity from the shadow and build ListTicketCatActivity from that intent. I'll reuse the existing FollowupFormsTest.title and rows helpers rather than writing new lookups. The test should pin the title as the screen renders it with no report, which is "Lapor Masalah #null". It should also pin that the fake server's issue types all arrive as rows, which is 10. Whether that "#null" title is acceptable to users still needs a look, separately from this test.